The composable lambda dispatchers read top-level values from several other files into local variables and never use them. Examples are PriceDetailsKt.timeFormatter, PriceScreenKt.mediumDateFormatter, MessageItemKt.userBubbleShape, BatteryPanelKt.referenceDateTime and NotificationsKt.dateTimeFormatter. The reads do nothing except pull in imports and tie these dispatchers to internal constants that have nothing to do with the calls they make. They should go, and the dispatchers should keep passing exactly the same arguments and flags to each composable as they do today.

In ScreenComposableLambda, several branches cast first, second and third to their argument types and then call a composable such as PriceDetails, MessageItem or ReducedTaxSwitch. Before each call they also assign a top-level field from the target file to a local that is never read. The timeFormatter, mediumDateFormatter and userBubbleShape reads are examples. The java.time DateTimeFormatter import and the RoundedCornerShape import exist only because of these dead locals. ComposableLambda2 has the same pattern with BatteryPanelKt.referenceDateTime and NotificationsKt.dateTimeFormatter, which keeps LocalDateTime and DateTimeFormatter imported there. The only thing these reads can do is make the enclosing class initialize before the call. The composable is about to be invoked from that same class anyway, so initialization still happens at the same point.

I'll delete the dead locals and the imports that only they use. I won't rewire the reads into something else, because nothing consumes them. Making the fields private in their own files is possibly worth doing afterwards, but it is a separate change and first needs a look at other callers. The remaining arguments stay as they are, including the unusual second, third, first ordering passed to NotificationsList and the updateChangedFlags(flags | 1) and changedFlags values. Before deleting each import, I need to check that nothing else in the file uses RoundedCornerShape, DateTimeFormatter or LocalDateTime. The PriceDetailsKt, PriceScreenKt and MessageItemKt imports stay because they are still needed for the calls. Other dispatcher files probably carry the same dead reads and should be cleaned up the same way.

A test should confirm that each touched case still invokes the same composable with the same argument order and flag values. A compile check should show no unresolved symbols after the imports are removed.